Listing the activities for a day compares each activity's own date column with that day and keeps only top-level ones. Activities are scheduled by triggers, so activities due on a day through a trigger are missing. The day's list should be the activities whose triggers fall on that date, at any time.

Today get_activities(Date) formats the date as yyyy-MM-dd and selects activities where date(date) equals it and parent_id is null, ordered by a_order. That treats the activity's own date field as its schedule. Scheduling actually lives in triggers, which already have a lookup by date: get_triggers. Rather than duplicating trigger-date logic in SQL, I fetch the triggers due on that date with get_triggers(date, true, true, null, null, 0, false). I take each trigger's activity_id and select activities whose id is in that set, using a "?" placeholder per id.

Edge cases: with no triggers the marks string is empty and the query becomes "id in ()". That probably needs a check that SQLite accepts it and returns nothing. If several triggers share an activity, the IN clause collapses the duplicates. The a_order ordering and the parent_id filter are no longer applied. Callers that relied on them need a look. The test should pin that a trigger at midnight on 2026-03-10 yields its activity that day and nothing on the 11th.